The deep-link model enums `DeepLinkScreen` and `DeepLinkAction` map each screen or action to a bottom navigation tab. To do that they depend on `HomeActivity`, which is an Android activity, only because the tab type is nested inside it. That couples plain model code to a UI class and gets in the way of moving or replacing the home screen. The models should instead depend on the tab type where it now lives, next to the home view state. Every existing screen-to-tab and action-to-tab mapping must stay exactly as it is.

Right now `DeepLinkScreen.bottomNavTab` returns a `HomeActivity.BottomNavTab?`. It is computed by a `when` that has no else branch, so every constant must be given a tab or the file won't compile. Most screens map to a specific tab. REPORTS, PROFILE, HONEST_SIGN and ORDER_TEMPLATES all go to TAB_PROFILE. AVOCADO_CLUB, LOYALTY, CONTACT_US and BARCODE_SEARCH go to TAB_MAIN. ORDERS and ORDERS_HISTORY go to TAB_ORDERS. Only UNKNOWN yields null. `DeepLinkAction` has a sibling getter built the same way. The only reason either enum imports `HomeActivity` is to reach its nested `BottomNavTab`.

The tab enum is being relocated to `RootView` in `app.home.viewstate`, so the fix is to point both enums at `RootView.BottomNavTab`. One alternative would be to keep a typealias or a re-export inside `HomeActivity`. I'd rather not, because that keeps the model package importing the activity, and removing that import is the whole point. I'm keeping the `when` exhaustive with no else branch so that adding a new constant still forces a tab decision. The grouping and the null for UNKNOWN, SCREEN and SURVEY stay exactly as they are. Only the qualifier changes.

Everything else that refers to `HomeActivity.BottomNavTab` also needs updating. That probably includes the activity itself, the navigation code that consumes `bottomNavTab`, and any code that saves or restores the selected tab. Those places still need a look. The constant names have to match exactly so that nothing keyed by name breaks, for example saved state or analytics. A test should check the full mapping for every `DeepLinkScreen` and `DeepLinkAction` constant, including which ones return null. That way a relocation like this one cannot quietly change which tab a deep link opens.